The WizardActivityTest cleanup does not fully restore shared state. A test that lets the app check for resource downloads leaves ApplicationHelper's last-check timestamp set, so the next test's app start skips the download a fresh install would do. This makes tests depend on the order they run in. Each test should start as a new install would, whatever ran before it. While in this file, tidy the imports into order, use the short Fragment name in the featured-fragment lookup, and note why a test leaves the first-run wizard.

Right now the class clears ApplicationHelper.lastResourceDownloadCheckTimeStamp to 0 in its setup method. The @After method putBack only revokes authorization through AccessEnabler.setAuthorized(false) and logs the user out of home if it exists. Any test that starts the app and lets the resource download check run leaves a non-zero timestamp behind. That value is a static, so it outlives the test. The setup reset covers the next test in this class, but probably not other classes that share the process and expect a new install's download. So I also reset the timestamp to 0 in putBack, after the logout, and expand its Javadoc to say the next start gets a new install's resource download. I keep the setup reset as well; both ends together make the state independent of order. The reset goes outside the home != null guard, because a test can fail before home is set and still have run the check.

The rest is tidying. The imports from com.lormevio.d3.android.common are out of alphabetical order: AppTestSupport sits ahead of the alroto imports, and ResetableEditText comes after the fragment imports. I move both into place. In featured() the loop names android.support.v4.app.Fragment in full. I switch it to the simple name Fragment, which needs a Fragment import to resolve. I still have to check that this import exists in the part of the file I haven't looked at, and add it if not. In signInAskedByAPaidTitleReturnsToPlayIt I add a comment that the wizard reached after startApp is home's first-run wizard, left without signing in.

To pin this down, a test run after one that triggers the download check should still see the timestamp at 0 when the app starts.